After a purchase, the checkout confirmation screen builds its per-leg list of special-needs services from the stored "SpecialNeeds" value. By the time that screen is drawn, the purchase has already cleared that value, so the list is empty or wrong. The screen should show the special needs the customer picked in their search. The customer refresh on the same screen should also read the auth token the way the rest of checkout does, and call the customer service on the server checkout currently targets instead of a fixed root URL.

When a leg has a passenger whose getSpecialNeeds() is greater than zero, the confirmation fragment builds the special-needs list by reading Utility.getSharedValue(getActivity(), "SpecialNeeds") while it draws the ticket rows. Each '1' at position idx in that flag string selects specialNeedsTypes[idx]. The trouble is timing. The purchase clears that shared value before this screen is built, so the fragment reads whatever is left. That is probably nothing, and then specialNeedsValues.length() has no string to work on. The flags come from the search, not from the passenger, so re-reading them from the passenger is not an option.

I do not want to stop the purchase from clearing the value, because clearing it after a purchase is probably intended. I also do not want to re-read shared storage at a better moment inside this fragment, because it has no control over when that moment comes. Instead, whoever creates the fragment reads "SpecialNeeds" before the purchase clears it and hands the string in. This matches how rewardCredits already arrives through setRewardCredits. The fragment keeps the string in a field, specialNeedsFlags, and the row loop reads the field. I will update the comment to say where the flags now come from. The existing rules stay as they are: the list is built once per leg, and the flag string must not be longer than R.array.special_needs.

The caller that creates this fragment has to change as well. It must capture the flags before the purchase clears them and call the new setter before the ticket rows are built. I still need to find where that happens and make sure every path that shows the confirmation sets it. If the setter is never called, the field stays null and the loop fails on its length just as before. While I am in this fragment, I will make the customer refresh consistent with the payment fragment. The token comes from GetAuthTokenUseCase instead of the raw "auth-token" shared value, and the refresh still runs only when that token is non-null. The customer URL goes through Servers.url on R.string.root_url, as the fee and purchase URLs now do.

A test should pin three things down. First, a confirmation built with flags such as "0101" and a passenger with special needs lists entries 1 and 3 even though the shared "SpecialNeeds" value was cleared. Second, only the first qualifying passenger per leg produces the list. Third, with no stored token, no CustomerTask is started.